The labour profile screen breaks in several ordinary situations. A profile with no phone number or picture should still open and show its details instead of failing. A recreated screen, after rotation for example, should still show the profile. An interest that has already been answered should show its state, such as "Request Accepted", with the button disabled so it cannot be sent again.

On prime sessions, LabourProfileActivity fills the contact fields by calling getValue().toString() on the phonenumber, emailid and location children. If any of those is missing from the user node, that call throws, so a profile without a phone number crashes instead of showing a name. Switching to Objects.toString with an empty default keeps the screen alive and leaves those fields blank. There are two more issues. The interest notification path builds a new Volley queue on every send, and I'd reuse one if it already exists. When the button reads "Waiting", the loading dialog is never dismissed, so I dismiss it there. The picture path may need the same null care, and I still need to check how profilepic is loaded.

The tests should cover three cases. First, seed user/f2/sentinterestlist/m1/status as accepted and assert the button shows "Request Accepted" and is disabled. Second, remove f3's profilepic and phonenumber and assert nameTxt still reads "Anna Joseph". Third, build the activity through an ActivityController, call recreate(), and confirm ageTxt still shows "29", since the extras and session have to survive recreation. The companion tests for the admin screens and adapters cover similar robustness fixes elsewhere and change alongside this.